The offline download on the settings page has several problems. If the page detaches while the module, guide, catalog or calendar requests are still running, those requests are not cancelled. Their answers can then arrive after the Realm has been closed. The routes screens have nothing from the latest sync to fall back on when offline. Images, audio and video are requested with the bare paths the server returns instead of full URLs. Item audio is not picked up at all. After a sync, everything should be stored and counted correctly, and leaving the page should stop all pending work.

Today the presenter starts four kinds of work. It sends network requests for modules, the guide, the place catalog and the calendar. It starts Glide loads for pictures, AsyncTasks for audio and video, and a tile cache job for the map. cancelDownloads closes the Realm, clears every target in pendingTargets, cancels the tasks in runningTasks and stops the map downloader. The requests, though, are enqueued and forgotten. Nothing holds on to them, so nothing can cancel them. Much of the code also uses short names that are unclear (realm.a(), e_2.e(), m_2, f_2). That makes the flow hard to follow and hard to test. I want it to read in the plain Realm, Gson, Glide, retrofit and osmdroid terms: beginTransaction, where/findAll, JsonObject, Glide.with, Call.enqueue, CacheManager.

The crash risk comes from the callbacks. ItemDetailCallback and CategoryListCallback open a transaction on owner.realm as soon as a 200 arrives. If cancelDownloads has already closed that Realm, the write fails. I could guard every callback with a check on whether the Realm is closed. That would spread the same check across four classes, and the network work would still run for nothing. So I will stop the work at its source instead. Each enqueue site will store its Call in a runningCalls list, and cancelDownloads will cancel those calls alongside the targets and tasks. Retrofit then reports them as failures, not responses. I still need to look at whether each callback's onFailure touches the Realm or the view.

The routes screens need the routes list that comes with the guide. I will give the presenter a step that, in its own transaction, deletes all CachedRoutesList and OfflineRoute rows and then copies in guide.getRoutesList(). That way a second sync replaces the earlier one and does not add to it. ItemDetailCallback calls this after committing its own Guide write, so the two transactions do not nest. I should probably confirm that getRoutesList() is never null on a real guide. The same callback also needs a way to start a single route-point image after it has raised totalItems. It hands media to downloadAttachments, which today is private. So downloadAttachments, downloadPackage and downloadCalendarSections become package-private, and a small helper for one image is added.

The server returns relative paths. Every Glide load, plus the URLs passed to MoviesDownloadTask and Mp4DownloadTask, will go through AppInfo.buildImageUrl. The same builder serves media as well as images, despite its name. The catalog item's audio is read through getAudioguide. The callers keep bumping totalItems before a download starts, so the progress counts stay as they are.

Some neighbours have to change with this. The callbacks move to retrofit's Callback, with onResponse, body() and code(). The endpoint calls become getOfflineDataStatus, getOfflineRouteList, getOfflineCategories and getOfflineCalendarList. The locale is read through getSettings(). startOfflineSync keeps its shape: one transaction, with items inserted only when no Module rows exist. The enqueued requests inside it return at once, so the transaction does not wait on the network.

A test should open the offline page with storage and location permissions granted, press the download button and serve canned responses. It should then pin down several things. The progress text should reach a total that matches the categories, media, audio and images in the fixtures. After a sync, exactly one set of CachedRoutesList and OfflineRoute rows should exist, and a second sync should still leave one set. Requests should arrive with full URLs built by AppInfo. Leaving the page mid-download should cancel pending calls, so no late answer writes to the closed Realm or crashes.